The full-screen watermark test toggles the full-screen row's own switch to check its default state. That muddles the check and probably no longer matches how the row behaves. It should confirm the row shows only its label when another row changes and the full-screen text is still the default.

Right now `fullScreenTextEditedOnTheSheetShowsOnTheWatermark` clicks `item_switch` on the row at adapter position 5, the 全屏水印 row. It then asserts that the `ScreenWater` part of the watermark reads only `listOf("全屏水印")`. Clicking the full-screen row's own switch mixes two questions: what toggling does, and what the default text renders as. If that row probably starts switched on, the click flips it the other way, and the check stops testing the default-text case. What I want to pin down is that any sheet change that refreshes the watermark leaves the full-screen part at the bare label while its text is the default.

So I click the switch on the row at position 0 instead, keep the same assertion, and update the comment to say why. The note about the order (after the remark come 更多, 全屏水印 and the map) moves down to where it matters, just before `editRow(home, list, 5, "仓库盘点")`. The edit, the save through `edit_save_btn`, and the rest of the test stay as they are. Nothing outside this test changes.